The message security manager screen no longer builds. The shared model layer is being reorganised: the notification message model, the result-page ad info model and the message-changed event have been renamed or moved, and some message fields now have different names. This screen still refers to the old types and fields. It needs to build against the new models and keep working exactly as before. Grouped notifications should still list, show their title, content and time, open on tap, delete on swipe, and the cleanup result page should still open with the same text.

Right now the activity keeps a `List<List<NotificationMessage>>` of grouped notifications and displays them in an ExpandableListView. It imports `MessageChangedEvent` from the `event.message` package, and `openResultPage` fills a `ResultAdInfo` before starting `ResultAdActivity`. Each child row shows `title` and `content`, formats `time` with `DateUtils.formatMsTimeByIsToday`, and tags its `SwipeLayout` with a string of the form "hash$notifyId". The hash is built from `packageName + "_" + notifyId`. The swipe handler splits the tag on "$", walks `messageGroups` under a lock, and finds the first message whose recomputed hash and id both match.

The model layer is changing across the project. The notification message type becomes `MessageItem`, the result info becomes `AdResultInfo`, and the event moves to `event.notification`. Other managers are being updated in the same way; the wifi scan callbacks, for example, now take `ScanResult2`. This activity does not compile until it follows suit. I am choosing a plain mechanical rename here rather than a small adapter that turns the new item back into the old shape. The old class is being dropped, and a converter would copy every notification just to keep names that nothing else uses.

The field mapping needs care. I read `notifyId` as `id`, `title` as `text`, `content` as `subText`, and `time` as `postTime`. `text` goes into both title views, the single-line one and the multi-line one. `subText` goes only into the content view of the multi-line layout. `postTime` has to be in milliseconds, because `formatMsTimeByIsToday` expects that. I still need to check that in the new model, since a unit mismatch would show wrong times without any error. `openNotification` still uses `message.notification.contentIntent`, and the hash uses `packageName`. So the new item has to expose those under the same names, and I should confirm it does.

The most delicate edge case is the swipe tag. The tag is written in `getChildView` and read in the swipe callback. Both places must build the hash from exactly the same string, and they must compare against the same id field. Otherwise taps and swipes match nothing and quietly do nothing. So I change both sides together, to `message.id` and `messageItem.id`. I keep the "_" and "$" separators unchanged. I also need to check that `id` is an int. The parser uses `Integer.valueOf` and compares with `==`. A boxed, nullable id would behave differently there. The local variable in the parser and the explanatory comments can keep saying notifyId. They describe the meaning of the value, not the field name, so they stay accurate.

Outside the adapter, only the field declaration and the result info construction need new types. The `description` and `title` assignments on the result info stay the same, which assumes `AdResultInfo` keeps those fields. The event import has to match whatever package the event bus subscribers now use. If it doesn't, this screen stops receiving message updates without any error.

A test should check that the tag written for a row round-trips through the swipe handler. For a package like "com.a" with id 7, a tap should open and remove exactly that item, and a swipe should only remove it. A test should also check that a row shows `text` and `subText` in the right views, and that `postTime` formats as today's time when the value is from today. Finally, the result page should still receive the cleaned-count description.